Pictures fail to load for users whose email or password contains characters such as "+", "&", "#" or spaces. BitMapProvider builds its image request URLs by pasting the raw username, password, target email and image link into the query string. The server therefore receives mangled credentials: a "+" turns into a space, and an "&" cuts the password short. Profile, defibrillator and responder pictures should load for any valid credentials and any target email or image link. The cache lookup must give the same answer as the fetch. The connection's input stream should also be closed once the image is decoded.

BitMapProvider has four methods that build a URL by string concatenation: getProfileImageFromServer, getDefibImageFromServer, getResponderImageFromServer and hasResponderEmailCached. Each one appends DrarerelUtils.getUsername(), DrarerelUtils.getPassword() and, where relevant, imageLink or targetEmail directly after "=". Nothing is escaped. A password like "a&b+c 1#" becomes several broken parameters plus a fragment. An email with "+" arrives at the server with a space in it. The server then rejects the credentials, getBitmapFromServer catches the exception and returns null, and the user sees no picture.

ImageViewHelper already handles the same problem in its own URL building with a private encodeQueryValue. That method wraps URLEncoder.encode(String.valueOf(value), "UTF-8"). I would rather reuse it than write a second encoder in BitMapProvider. So I'll drop the private modifier so the utility package can call it, and apply it to every query value in all four methods. Writing a local copy would work, but it risks the two drifting apart. Switching to Uri.Builder would change the URL shape and would have to be done in both places anyway. Because encodeQueryValue uses String.valueOf, a null username or imageLink becomes the literal "null", as before, rather than throwing.

hasResponderEmailCached has to build exactly the same string as getResponderImageFromServer. bitmapCache is keyed on the full URL, so if one method encodes and the other does not, the cache check never matches. I'll change both together and keep them character-for-character identical. Cached entries keyed by the old unencoded URLs simply won't be hit. The cache is a static in-memory map, so that only matters within one process lifetime.

While I'm in getBitmapFromServer, the InputStream from conn.getInputStream() is never closed. I'll wrap it in try-with-resources so it closes after decodeStream, including on the return path. The decode options stay as they are: RGB_565 and inSampleSize 2. The bitmap is still put into bitmapCache under the URL before returning, and the outer catch still returns null. ImageViewHelper's own fetch leaks the same way and should get the same treatment. Other stream handling, for example in StorageHelper and DrarerelUtils.stringFromEntity, probably deserves a look for the same pattern.

The test should register a user whose email contains "+" and whose password contains "&", "+", a space and "#", sending those values properly form-encoded. It should then set them through DrarerelUtils.setUsername and setPassword, stub a responder picture on the test server for some target email, and assert that getResponderImageFromServer returns a non-null bitmap. If the stub server checks credentials, that test fails today and passes once the values are encoded. It pins the exact characters that were breaking the query string.